TakeVideoActivity2 calls its reactive streams through short, unclear method and scheduler names. One example is `.c(Schedulers.b())`. It also shows its auto-finish dialog via `getThisActivity()`. These do not match the RxJava API or the activity helper used elsewhere, so the class is hard to read and probably won't compile. It should use the standard, readable calls, and its save and timer behaviour must stay the same.

In `saveVideo`, the chain built from `Observable.create(this::encodeAndSave)` runs `.c(Schedulers.b())`, `.a(Schedulers.b())` and `.j(this::onSaveSuccess)`. In `startTimer`, the chain uses `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.a())` and `.j(...)`. Judging by the sibling files being updated the same way (AreaSelectedActivity, AliPayBean), `c` maps to `subscribeOn`, `a` to `observeOn` and `j` to `subscribe`. `Schedulers.b()` maps to `io()`. I read `Schedulers.a()` as `computation()`. I'm keeping each argument in the same position, so saving still subscribes and observes on the IO scheduler, and the timer still delivers ticks on the main thread. The intervalRange bounds (0 to maxSeconds, so maxSeconds + 1 ticks) stay untouched. I'm not reordering the timer's observeOn/subscribeOn calls, because that would only be cosmetic.

`showAutoFinishDialog` passes `this.getThisActivity()` to `show`. I'll switch it to `self()`. I assume BaseActivity provides `self()`, and that still needs a check. Other classes need the same renames, and those are handled alongside. A quick check should confirm three things: the class compiles, onSaveSuccess runs after encodeAndSave emits, and onTick fires on the main thread until the limit triggers the dialog.